The leanback TV overview screen has to move to its own view model, TvOverviewLeanbackViewModel. Its data binding now takes that model for setViewModel, and the new menu click listeners reach the fragment's view model for favourites and for deleting streams, while the fragment still uses the general TV overview model. The long-press menus on channel and custom-stream cards go through a helper whose members have unclear names. That makes them hard to read and check. The screen should get the right view model, and both card menus should show and behave as the user expects. Picking "EPG info" from a channel's menu should also reach the fragment.

Right now the fragment declares itself as a BindingFragment over TvOverviewViewModel. It builds that model lazily through a call, x10.h(this, { bd4(q(), this) }, TvOverviewViewModel::class, null), and I can't tell what it does from the names. Both long-press callbacks build their popup through dw2. They inflate the menu with popupMenu.a() into popupMenu.b, set a click listener by assigning popupMenu.e, and show it by calling popupMenu.b(). The favourite title comes from Z(...). All of this probably works, but the single-letter members make it impossible to check whether the menu is inflated into the right place or the listener is wired correctly.

The need comes from the rest of the screen moving to TvOverviewLeanbackViewModel. The binding's setViewModel now takes that type and observes its channelCategoriesLiveData. ChannelMenuClickListener calls fragment.viewModel.onChannelSelected, and StreamMenuClickListener calls fragment.viewModel.deleteStream. Both listeners are PopupMenu.OnMenuItemClickListener from androidx.appcompat, so the fragment's popups have to be appcompat PopupMenu instances for them to plug in. I'll change the generic parameter and the viewModel property type. I'll obtain the model with Koin's getViewModel, which is probably how the other screens resolve theirs. I'll keep lazy(LazyThreadSafetyMode.NONE), so the comment about the first read coming from a single thread still holds.

For the menus, I'll write them against the appcompat API directly. That means PopupMenu(view.context, view), menuInflater.inflate into menu, removeItem and findItem on menu, setOnMenuItemClickListener and show(). I'll use getString for the favourite title. I could keep dw2 and only give its members names, but the listeners are already typed against appcompat, so the plain API is the shorter path. The menu logic stays as it is. For a channel where !channel.isFavorite, I drop action_epgInfo and action_tvChannelGuide. The add/remove title follows channel.channel.isFavorite. The stream menu keeps its inflate, listener and show sequence. I'll also make the autoCleaned argument explicit as initializer, so the deferred adapter construction is obvious next to the comment explaining why it must be deferred.

ChannelMenuClickListener needs a public entry point for action_epgInfo, so I'll add openEpgInfo(channel) on the fragment. It forwards to callback.onItemRemoved(channel), which I inferred is the channel callback's path for this menu action. The name doesn't obviously match "EPG info", though, so I still need to read the part of the callback between the two menus and confirm it opens EPG info rather than removing anything. The listeners also call handleChannelResult and submitAction on the fragment. Those need to be reachable from outside the class, which still needs a check.

There is one edge case worth noting. The item removal tests channel.isFavorite, while the title tests channel.channel.isFavorite. If these two fields can disagree, a channel might keep EPG info and still offer "add to favorites", or the reverse. I'll check where each field is set rather than assume they match. The unclear lookup that used to build the old model also has to stop being the source of this screen's model. Other users of TvOverviewViewModel need a look so nothing else expects this fragment to share that instance.

A test should pin down several things. Long-pressing a non-favourite channel yields a menu without action_epgInfo and action_tvChannelGuide. The action_addToFavorites title reads text_add_to_favorites or text_remove_from_favorites according to channel.channel.isFavorite. Each menu item reaches the matching fragment or view-model call, with EPG info going through openEpgInfo. The stream menu sends open, edit and delete to OpenStreamAction, AddStreamAction and deleteStream. Finally, the fragment's viewModel should be a TvOverviewLeanbackViewModel, so the binding's rows observation actually fires.